The video auto-play controller in the recommendation section still reaches the event system through the old lookup, `EventManager.getEventCenter`. The rest of the detail module is moving to a single per-context event bus obtained from `EventCenter`. This controller should register and unregister for video events through that same bus. Otherwise it keeps depending on an API that is going away.

Today RecommendAutoPlayController has two methods, behind the ipChange dispatch guard, that fetch an event center with `EventManager.getEventCenter(context)`. If the result is non-null, one registers and the other unregisters itself for `EventIdRegistry.idForClass(VideoEvent.class)`. The event package's naming is being reorganised. `EventCenter` becomes the static entry point, and `EventCenter.getBusFor(context)` returns an `EventBus` instance. The same switch is happening in DescEventHandler, PopupController, SkuFoldController and DivisionEventHandler. I also need the `EventBus` import in place of `EventManager`.

I keep the null check around register and unregister, because a context with no bus should still skip silently. I also keep the local variable name `eventManager`, since renaming it adds nothing. A test should confirm two things. First, that the controller receives `VideoEvent` posts on the bus returned for its context after registering, and stops receiving them after unregistering. Second, that a context without a bus causes no exception.